The device home page shows every device as one flat list. The pinned device, the account's own cloud devices, devices shared with the account and devices stored only on the phone all look the same. The list should show a header above each group, for example "pinned", "mine", "shared" and "on the phone", so users can tell where a device comes from. This should hold on every path that draws the list: the first load, the list the start page passes in, and the redraw after a device is removed or pinned.

Right now each display path in the presenter calls mView.get().showDeviceGroups(deviceList, false, true). That happens after the model returns the device list in showDeviceList, and in both branches of the removal callback, one of which moves the target to index 0 first. No grouping is ever computed. The adapter's refreshGroupDatas takes sections and group counts, but it just forwards to refreshDatas and drops them. deleteDevices copies the caller's list and never draws it.

The model is the right place to compute the groups, because it already knows a device's origin (isTopDevice, isFromCloud, the cloud entry's shared flag) and can resolve the title strings. I will add queryDeviceGroups to IHomeModel. It will answer with what 1 and a map: key 0 holds the header elements and key 1 holds the per-group counts. The presenter gets one private helper that builds a handler carrying the view reference and the devices, and all three display calls, plus deleteDevices, go through it. The handler type, HomeHandler, still needs to hand both lists to the view. It should probably keep the same false/true flags the old calls passed. The adapter must turn the counts into start positions, show the header on the first card of each run, and keep the headers when refreshDatas redraws the same list.

Edge cases: groups are built per run, so interleaved devices give repeated headers. An empty list gives no headers. The redraw now arrives through the message queue, so in the removal path setRefreshing(true) runs before the grouped list appears. A test should pin header positions and titles for a list containing a pinned device, then own, shared and local devices. It should also cover an interleaved list and an empty one.